The Java call sites for the Rhino text composables use a mix of method names that don't line up: Text, text, rhinoText, CompactText, RhinoPlainText and RhinoCustomText, all on RhinoTextComponents. Java callers need a single stable class name, RhinoTextComponents, with the methods RhinoText, RhinoTextWithOptions and RhinoSelectableText. That way the Java code keeps compiling and calls the intended composable.

This file holds the top-level composables RhinoText, RhinoTextWithOptions and RhinoSelectableText, with no explicit JVM naming. Their facade class name therefore depends on the file name. The Java code calls them through RhinoTextComponents using several method names: Text, text, rhinoText, CompactText, RhinoPlainText and RhinoCustomText. I'll pin the facade with a file-level JvmName of RhinoTextComponents and put an explicit JvmName on each composable. That keeps the Kotlin API unchanged, and a later rename of the file or a function can't silently break the Java side. Renaming the Kotlin functions to match the old names would only spread the inconsistency.

The Java call sites then have to be updated. By the argument shapes, CompactText and RhinoPlainText map to RhinoText. Text, text, RhinoCustomText and rhinoText map to RhinoTextWithOptions. The Compose-generated composer, changed and default-mask parameters stay in the same positions, so only the method name changes at each call site. Other Java callers probably need the same pass. A compile of the Java sources, plus a check that the facade class exposes exactly those three method names, should pin this down.